App code across many modules reaches into a push SDK's internal helper, com.heytap.mcssdk.utils.ApkInfoUtil, for preferences, dp conversion, logging, bitmap saving and dialog handling. That couples core behaviour to a third-party vendor package. Move these calls onto the app's own utilities so the app no longer relies on that SDK class.

SplashResponseListener clears the cached splash model through ApkInfoUtil.remove("cache_key_splash_model") when the result model is null. The same SDK class is used by the splash data manager, the image task, the load listener, the search and personal cache clearing, the parser, the dialog factory and the dp-based constants. The project probably has, or is gaining, app.util.AppHelper with matching static methods: remove, getString, saveString, saveBoolean, dpToPx, saveBitmap, e, dismissDialogSafely and sApplication. So I swap the import and the call sites one for one and keep every key string unchanged. Renaming keys would orphan data that users already have stored.

The key point is storage compatibility. AppHelper has to read and write the same preference file ApkInfoUtil used, or cached splash models and debug settings silently vanish after upgrade. That still needs a look. A test should save "cache_key_splash_model", remove it through the listener's null path, and check that getModel returns null.